The instrumented-style Robolectric tests across the login, home, and personal modules press buttons by calling performClick() on views directly. That call fires the click listener whether or not a real user could touch the view. It works on views that are disabled, hidden, not clickable, or covered. So a test can pass while the screen it checks is unusable. I want every simulated tap in these tests to behave like a finger: it should fail loudly when the view could not actually be tapped, and otherwise click it. This keeps the tests honest about what the user can reach.

Right now most user actions in these tests go through View.performClick(), apart from helpers such as clickText and clickItem. That includes the agree checkbox and get-code button on the login screen, the login button on GetCodeActivity, the registration flow through SexAndBirthdayActivity, SavorActivity and LocationActivity, the consent dialog's agree and disagree buttons, popup buttons in the Me tab, and list-row follow buttons. performClick() only dispatches to the OnClickListener. It does not care whether the view is enabled, visible, attached to a shown window, or clickable at all. A regression that disables or hides a control would therefore go unnoticed: the test clicks through anyway and the backend assertions still succeed.

The cause is simply that the tests use the lowest-level hook instead of something that models a user. I want a single extension function on View in the shared test host package, host.tap. It should first check that the view and its ancestors are shown and that the view is enabled and clickable, and only then perform the click. If a check fails, it should throw with a message that says which check failed, so a broken screen fails at the tap rather than at some later waitUntil timeout. Making it an extension keeps each call site a one-word swap, so the tests read as they did before.

I considered other routes. Robolectric's ShadowView.clickOn probably does something similar in places, and Espresso-style view actions are another option. But these tests already lean on AppHost helpers like waitUntil, clickText, and clickItem, so one small helper in that host package fits better than pulling in another layer. Replacing the calls wholesale, rather than only in a few flows, matters because the point is that no test can click something a user could not.

There are edge cases. In the privacy test, btnGetVerificationCode is tapped while cbAgree is still unchecked and a dialog is expected to appear. With a strict tap that now also asserts the button stays enabled in that state, which is the real behaviour. The LocationActivity test already waits for btn_next to become enabled before tapping, so it stays consistent. The comments about "the button takes one tap in 500 ms" and the passTime() calls remain as they are, since tap should not try to get around that throttle. Dialog and popup views live in their own windows, so the shown-check has to walk up to the dialog's decor view, not the activity's. Bottom navigation items found by item id in StartApp need to count as clickable too. I'll need to check that the helper handles them, and that StartApp has access to the helper, whether through its package or an added import.

Many files need touching. Each test class needs the import: LoginActivityTest, MeTabTest, InviteTest, FriendsTest, SplashActivityTest, SettingsTest, and probably others in other modules. Then every performClick() becomes tap(). The NumberPicker reflection call that turns the year wheel stays, because that is not a tap. clickText and clickItem should probably route through the same checks later, but that still needs a look.

The helper needs tests of its own. A tap on an enabled, visible button must fire its listener exactly once. A tap on a disabled view, on a GONE view, and on a view whose parent is GONE must each throw and leave the listener uncalled. Beyond that, every existing flow in these classes should still pass unchanged once switched over. If any of them fails, that is a real finding: the screen would not have let a user through.